The request interceptor that adds the "project" query parameter, the Accept header and the access token calls OkHttp through short, unclear method names instead of the library's documented API. This is hard to read, review or build against. It should use OkHttp's real method names, and what it sends should stay the same.

Today `intercept` gets the request with `chain.b()` and the URL builder with `j().p()`. It adds the parameter with `builder.b(...)` and builds the new request through `h()`, `a`, `j`, `d` and `b()`. The comments spell out the intent. The original request is left untouched. An empty or null `project` adds no parameter. The copy carries `Accept: application/json;versions=1` and `x-access-token`. I plan to express exactly that with `request()`, `url().newBuilder()`, `addQueryParameter`, `newBuilder()`, `addHeader`, `url(...)`, `header(...)` and `build()`. I use `header` for the token so it replaces any existing value, and `addHeader` for Accept. That is a rename, not a redesign. I keep the `Empty.isEmpty` guard as it is.

The same short names turn up in `ApiFactory`, so I fix those in the same pass. That covers the `OkHttpClient.Builder` setup (the interceptor plus three 10-second timeouts), `Retrofit.Builder`, the WorkManager `Data` and `Constraints` builders, and `enqueueUniqueWork`. Other files probably need the same look. A test with a stub `Chain` should confirm that `project` appears only when non-empty. It should also check both headers and show that the original request is unchanged.